The mobile verification screen no longer builds or behaves correctly against the updated user data layer. The refresh stream type and the referral-code call's return type have changed, and the putMobile and sendVerificationCode results may not reach the fragment on the UI thread. Verification, referral submission and closing the screen should work reliably again, with UI updates on the main thread.

Today the fragment injects refreshUserStream as StateRelay<Unit>. The other builders now declare StateRelay without a type argument, so I need the same injection type here. In the referral path, putReferralCode(request.referrer) is chained straight into onErrorComplete() and then andThen(putMobile). That only works if it returns a Completable. It probably now returns a value-bearing type such as a Single. I'll convert it with ignoreElement() before onErrorComplete(), which keeps the rule that a failed referral is swallowed and mobile saving still goes ahead. The exact return type still needs a check.

The two submit chains call subscribeOn(ui) but have no observeOn. If the repository switches threads internally, closeVerification, hideLoadingOnError, onSendCodeFinished and onSendCodeSuccess could run off the main thread. Adding observeOn(ui) matches what the other interactors are getting. A test should pin down three things: a referral error still leads to putMobile, and both success and error callbacks arrive on the UI scheduler.